The publish screen has no working video tab. VIDEO entries get no page, and the video post page is not wired into the app's current permission, upload and view-model code. Users should be able to pick a clip, have it uploaded, and publish a video post that then appears first among their own videos.

This wrapper asks for READ_EXTERNAL_STORAGE using the PermissionRequest class from `fd`. On grant it calls a static-style `PostVideoFragment.onStoragePermissionGranted(fragment)`. The fragment is being moved onto the current helpers: `app.permission.PermissionHelper`, `DensityUtils`, `resource.Resource`, `createContentView`, and a video upload view model. The right callback on grant is simply the fragment's own `showVideoPickDialog()`, so I'll make that method non-private. The wrapper then calls it directly instead of going through a companion hook. I'll switch to `app.util2.PermissionRequester` and its `requestPermission` method, which is probably the project's current API; its exact callback signature still needs a look. `requireActivity()` still throws if the fragment is detached when the request fires. I'm keeping that behaviour as documented.

`PublishActivity` also needs a VIDEO branch so the tab gets a `PostVideoFragment`. A Robolectric test should drive the third tab: set a title, pass a picked clip through `PostActivityViewModel`, publish, and check that the author's newest video has that title and that the uploaded object's size matches the file.